The rate-app dialog keeps its calling context in a static field after the dialog closes, so a finished activity stays referenced and cannot be reclaimed. Once the dialog is gone, that context should be released, without disturbing a newer dialog's context.

Right now rateApp stores the context it receives in the static mContext, and every button handler reads that field. Nothing ever clears it, so after the dialog is dismissed the activity that opened it remains reachable through a static reference for as long as the process lives. Making the field non-static or passing the context into each handler would mean reworking all the handlers. A smaller fix is to clear the field when the dialog ends. Registering an OnDismissListener on the dialog covers button presses that dismiss it and also back-key cancellation, since cancel leads to dismiss.

The one edge case is overlap. If rateApp runs again before an earlier dialog goes away, mContext already points at the newer context. So the listener clears the field only when it still equals the context that this dialog captured. I also update the field's comment to say it is held only while the dialog shows. A test should check that mContext is null after the dialog is dismissed or cancelled, and that dismissing an older dialog leaves a newer dialog's context in place.